When every registered image decoder rejects an input, the decoder lookup in ImageDecoder2 can still hand back a decoder that has just failed on that image. A failed attempt should leave no decoder behind, so callers can tell that no decoder fits.

The lookup loops over candidate decoder classes, instantiates each one, tries it, and returns it on success. When the attempt throws ImageFormatException2 or falls into the general Exception catch, the code only logs at SEVERE. The local decoder still holds the instance that just failed. If that is the last candidate, whatever follows the loop probably sees a non-null decoder and treats it as usable.

The fix is to clear decoder in those two catch blocks. I am not adding it to the InstantiationException and IllegalAccessException branches, because those fail during instantiation, where decoder is probably never assigned. Moving the variable into the loop body would also work, but I would have to check how it is used after the loop first. A test should feed data that no decoder accepts and assert that the lookup yields no decoder. A second test should show that an early failing candidate does not stop a later valid one from being returned.